The expression and metadata classes the SQL rewriting relies on now use different accessor names, and SqlExpressionRewriter no longer matches them. It should again build against the current API with the same behaviour. When a dotted column name is shortened, the rebuilt ColumnReference must keep its alias and any attached value expression. The INDEXOF to INSTR(...) - 1 rewrite must keep the function's alias, arguments, resolved state and options. Without this, translated queries lose information or the module fails to compile.

SqlExpressionRewriter does two things. When a column name is reduced to its remaining parts, it builds a new ColumnReference. When a FunctionExpression is named INDEXOF (case-insensitive), it builds an INSTR function and subtracts a NUMBER parameter "1" from it. This happens in two places: one wraps the result in ValueExpressionWrapper and the other returns the BinaryExpression directly. Both read the old accessors getQualifier, hasQualifier and getModifiers, and the column branch passes a qualifier into the ColumnReference constructor. Related code such as TruncateTranslator and StringLengthLimiter now uses getAlias, hasAlias, isResolved, getOptions and getArguments, so this file is out of step.

For the function rewrite I map each position to its current meaning. StringLengthLimiter uses the same five-argument constructor with a name, a label, the arguments, isResolved() and getOptions(). So INSTR should get fx.getAlias(), fx.getArguments(), fx.isResolved() and fx.getOptions(), and both INDEXOF sites change the same way. For the column branch, the thing worth carrying over is an attached value expression. So the test becomes hasValue(), and the four-argument constructor takes n2, the name, the alias and getValueExpression(). The plain three-argument form stays for references without a value. I keep the two-call-site structure rather than merging it, to keep the change small.

Other files move ColumnMetadata2 to ColumnMetadata and rename registry and type-mapper methods; those are separate edits. A test should check that INDEXOF(a, b) becomes INSTR minus 1 in both paths and that the alias and options survive. It should also check that a shortened column keeps its alias and value expression.